In the marketplace plan list, a plan that arrives without a currency shows its price as a bare number, or with "null" in front of it. The price should fall back to the rupee sign, as the payment screen already does, so that prices read the same on both screens.

Today the adapter sets tvPrice by concatenating marketPlacePlan.currency and planPrice, unless isDisableForPayment is 1, in which case it shows contactUs. When currency is empty, the price shows with no symbol at all. When it is null, Kotlin string concatenation prints the word "null". According to the task, the payment screen shows the rupee sign in this situation. I want the list to do the same: use the currency when it is non-empty, and otherwise use R.string.rupees from mContext. I am using a takeIf with an isNullOrEmpty check and an elvis operator instead of a plain null check, because an empty string should fall back too.

The contactUs branch stays as it is. I also update the comment so it describes the fallback. Probably the payment screen should share this logic eventually, and its exact behaviour still needs a look to confirm the two really match. A test should cover three cases: currency "$" with price "10" gives "$10", a null or empty currency gives the rupee string followed by the price, and a flagged plan still shows contactUs.